The ConnectFragment push-flow test leaves the ConnectResourceActivity it builds still running after it ends. Leftover state from that screen can leak into tests that run later in the same process. The test should close the activity when it finishes so later tests start clean.

Today the test calls Robolectric.buildActivity(ConnectResourceActivity…).setup().get() and keeps only the activity. Because it drops the controller, it cannot move the activity through its lifecycle afterward, so the push screen is never destroyed. Anything that screen registers or starts probably stays alive into the next test. The PptController test now waits for a started activity instead of relying on pageCount alone. Its comment says pages from an earlier open may still be present, which points to state shared across tests.

I'll keep the ActivityController in a variable, read the activity from it, and call destroy() once the last assertion on the "uploadFinish" command has passed. Finishing the activity by hand would not run the full teardown the way the controller's destroy does. Whether destroy also releases any connection or listener depends on ConnectResourceActivity's onDestroy, and I still need to check that. The test's assertions stay exactly the same.